The "More" button on the main menu does nothing. It is not drawn on the main menu, and tapping where it should be leads nowhere. Players should see it and be able to tap it to reach the About screen, then use Home to return to the menu.

On the main menu (screen 1), the release handler already calls moreButton.handleRelease with the touch coordinates but ignores the result, so a tap never changes the screen. In the main-menu paint branch, flash, exitBtn and infoBtn are painted, but moreButton is not, so the button is also invisible. The fix has two halves. I paint moreButton next to the other menu buttons, and I use the boolean that handleRelease returns to call setScreen(14), the About screen. I am assuming handleRelease returns true on a hit, as it probably does for aloud and the other buttons handled the same way.

I am keeping the existing handleRelease call order. The aloud and other checks still run after it. Those buttons probably occupy different regions, so a single release should not trigger two of them, but that is worth a look. The test should start at the menu, tap the More button's position and expect screen 14. It should then tap Home on the About screen and expect a return to screen 1. That return depends on screen 14's own handling, which I should verify.